The warnings module no longer builds against the current shared code. Its main activity's Hilt setup and authentication check, and the screens' calls to shared components such as BackArrowScreen, AlertDialog and CustomButton, no longer match those APIs. The module should compile and behave as before.

Right now WarningsComposeMainActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass, which this module probably does not get. I'll switch to the explicit form: pass ComponentActivity::class to the annotation and extend the generated Hilt_WarningsComposeMainActivity. That is more reliable than tweaking the build setup. The start destination comes from intent.isAuthenticated(). That extension no longer fits the auth API, so I'll call isAuthenticated(intent), probably a member that IBaseAuthActivity now provides. The logic that picks the destination stays the same.

The same compile break runs through the screens, which use the old parameter names. BackArrowScreen now takes topBarText and onBackClick. The dialogs now take message, type, onDismissRequest and primaryButton/secondaryButton. isLeastOneSelected is now a property rather than a call. A test should check that the view model is still injected and that authenticated and unauthenticated intents still open the right start destination.